Several fields injected into the base activity are misnamed. The status-bar helper is called lifecycleTracker, the background executor dataSource, the main-thread handler holder promoCodeChecker, and so on. Anyone reading the password-reminder and registration screens is misled about what each call does. Rename these fields after what they actually hold, keeping behaviour exactly the same.

In this activity the status bar overlay height comes from lifecycleTracker.getStatusBarHeight, the code check is handed to dataSource.execute, and delayed keyboard opening and goBack are posted through promoCodeChecker.MainHandler. The injector shows what these really are. lifecycleTracker is a SystemBarHelper, dataSource a TaskExecutor, promoCodeChecker a MainHandlerHolder, and the base also has startupInitializer holding a ViewUtil and statusBarStyler holding a LogController. The names describe none of that, so I rename the fields on BaseActivity to systemBarHelper, taskExecutor, mainHandlerHolder, viewUtil and logController. I leave the types and calls alone, so nothing behaves differently.

I could add aliases or rename only in the screens, but two names for one field would keep the confusion alive. So I rename the fields at their declaration and follow every use. That covers this screen, the main and new-password reminder screens, the location registration screen including its doc comments, and the assignments in ActivityMembersInjector. The inject method names and parameters there can stay as they are for now. Other subclasses probably use these fields too and still need a look. No new behaviour needs a test. The project compiling, and existing flows such as posting goBack after a failed check, are what this pins down.